When the monitor process is launched for one specific task (the launcher passes that task's guid), it ignores the guid and loads every task from the XML configuration. The business-component worker is also never actually running. The component definitions are not loaded at startup either. A launched process should run only its assigned task, with business components active and component definitions available from the start.

Right now ProcessMain always loops over every "task" element in the parsed document and builds an MMonitortask from each one. It never looks at the command-line arguments. So a process started with a task guid does the same work as a full run, and several such processes probably duplicate each other's monitoring. The business component line has a plainer bug: it does new Thread(new BusinessComp()) and never calls start(), so that code never runs. The syslog, snmptrap and OID caches are set up before the executor, but the component definition cache is not.

My fix is to check args first. If a guid is given, I load that one task with MonitortaskDao.getMMonitortaskById and add it to taskList. I also guard the XML loop with args.length==0, so the rest of the flow stays the same. I would rather not filter the XML by guid, because the launcher probably knows the task from the database, not from the file. I need to check what getMMonitortaskById returns for an unknown guid, since a null could end up in taskList. I'll start BusinessComp on a named thread, "businessComp", to match itcompStateCheck, and call defCompCache.initCache() next to the other cache setup. A test should reset the database with the test support helper, start the process with one guid, and check that only that task is scheduled. It should also confirm that the businessComp thread is alive.